The model classes (ContentDetail, Program, Category, Score, VideoPollingData, VideoPlayDetail, AppVersionConfig and others) check arguments and compare fields through a helper class called `r` in the package `kotlin.d0.d`. Its purpose is unclear from the name alone, and depending on it ties the models to a class outside the standard Kotlin runtime. The models should use the standard Kotlin runtime's named helpers for parameter null checks and null-safe equality. Behaviour must not change: the same parameters are checked, in the same order, with the same names reported, and `equals` compares the same fields.

Today the ContentDetail constructor calls `r.e` on seven parameters, each with its own name as the message: id, title, description, score, programId, programName and publishedAt. It then assigns the fields. `copy` runs the same seven calls before it builds a new instance. `equals` returns true at once for the same instance. For another ContentDetail, it compares viewCount, isSubscribed and isAnonymousChatEnabled with `!=` and every reference field with `r.a`. The remaining parameters are nullable and are not checked: isInWatchlist, channelId, channelAvatar, channelName, totalViewCount, anonymousProfile, mobileBackground and telvetec.

The problem is only the dependency. From their use, `r.e` is the non-null parameter check and `r.a` is the null-safe equality, but the names give no hint of that. Whether they resolve at all depends on that class being on the classpath. The standard runtime already has both operations with clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Program already imports `DefaultConstructorMarker` from that same package, `kotlin.jvm.internal`.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. That would make these classes behave differently from Kotlin callers and from other Kotlin-facing code: the runtime check probably builds its own exception and message around the parameter name, and `requireNonNull` would not. A straight one-to-one mapping keeps the exception behaviour and reads as a plain substitution. So each `r.e` call becomes `checkNotNullParameter` with the same two arguments in the same order, and each `r.a` call becomes `areEqual`. The constructor and `copy` therefore still fail on the first null parameter in declaration order and report the same name.

On edge cases, `areEqual` must treat two nulls as equal and null against a value as unequal. The nullable fields depend on this, for example two items that both have no telvetec marker or no totalViewCount. `Date` and `Score` comparisons still go through their own `equals`. The short-circuit order of the `equals` condition stays as it is. The `kotlin.d0.d.j_2` import is unrelated to these checks and I leave it alone; what it is used for still needs a look. The Javadoc on `copy` still mentions `r.e`. That is wording only, but I should check it does not confuse readers.

The same substitution is needed everywhere the models import `kotlin.d0.d.r`. That includes Program's ten checks in both its constructor and `copy`, and Category, Score, VideoPollingData, VideoPlayDetail and AppVersionConfig in their constructors and `equals`. Other files use it too. Before I finish, I will search the project for any remaining reference to that import so nothing is left half-migrated, then build to confirm everything resolves against the standard runtime.

Tests should pin down the behaviour that must not move. Constructing or copying a ContentDetail with a null id, title, description, score, programId, programName or publishedAt throws, and the failure names that parameter. Passing null for the nullable fields is accepted. Two instances with equal fields, including matching nulls, are equal. Changing any single field, such as viewCount, isSubscribed or one nullable reference, makes them unequal. Similar checks on Program, Category and Score would guard the sibling changes.